The parcelables in app.setid, such as NamedCountParcel and AppSetIdParcel, are built on our in-house app.parcel base and writer rather than the Play services safe-parcel library. They should move onto the standard safe-parcel classes. Their wire format must not change, because existing creators and any other side that reads these parcels depend on it.

Right now NamedCountParcel extends ParcelBase and writes itself through ParcelWriter. It opens an object header, writes name as field 1 (a non-nullable string) and count as field 2 (an int), then closes the header. AppSetIdParcel works the same way, with appSetId and scope as fields 1 and 2. The existing comments say these field ids must match the switch cases in the matching Creator classes. So this move is only safe if the replacement writer produces the same header-plus-field layout. That holds only if SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader take the same arguments and behave the same, which I expect but still need to confirm.

I'm swapping the base class for AbstractSafeParcelable and replacing each writer call one for one. I'm not rewriting the serialization by hand, so field ids, order, and the nullability flag all stay exactly as they are. The creators probably use a reader from app.parcel too, and they should move to the safe-parcel reader in the same change. A round-trip test should write each parcel, read it back through its CREATOR, and check that name and count (or appSetId and scope) survive unchanged.